When the e-mail lookup answers EC906, the app first shows an extra Auth0 sign-up dialog before the Auth0 Lock screen opens. That intermediate step is redundant. The driver should land directly in Lock with the e-mail prefilled, and Back should return to the landing page.

Today the test harness helper class AccountFlow imports AccountPinSignUpAuth0 and offers auth0Showing(). That method reports whether a child fragment of that class is present. EmailLookupTest also waits for that dialog after submitting "driver@example.com" and only then grabs the LockActivity. Once EC906 routes straight to Lock, the dialog class is going away. So auth0Showing() and its import must go too, or the test sources won't compile. I'm dropping the helper rather than repointing it, because nothing meaningful replaces "the Auth0 dialog is showing". The Lock check already covers it.

In EmailLookupTest I remove the AccountPinSignUpAuth0 import and the await on it. Re-entering the sign-up form after Back uses app.register instead of app.await, probably to track a fresh fragment instance. The test should pin down that the Lock username field ends up containing "driver@example.com" and that the auth_register text appears. Any other callers of auth0Showing still need a look.